The callback methods that Adjustment implements for the native audio pipeline have confusing parameter names. They are short_buffer and bool_continue in fillBuffer, and recbuff, input_len and floatType in processRecording. These names don't match what the values are, and they differ from other implementers such as Tuner. The goal is consistent, descriptive parameter names with no change in behaviour.

Adjustment implements NativeAudio.BufferHandler. In fillBuffer it reads samples from wavWriter into the buffer, clamps a negative count to 0 and reports bytes, two per sample. In processRecording it copies an incoming chunk into recordBuffer only if recordedBytes plus the chunk's sample count stays below recordBuffer.length / 2. That logic is fine. The problem is the names. "bool_continue" and "floatType" don't describe anything, and floatType is typed short. Tuner's fillBuffer calls its boolean "backwards", so the same callback has a different meaning at each site. I'm renaming to buffer and blocking in fillBuffer, and to bytes, num and max in processRecording, and Tuner's fillBuffer is changing to blocking as well. These names probably follow the interface declaration, which I still need to check.

This is only a rename. Every use inside each method body changes with its parameter. actualLength is still derived from bytes.length rather than from num. That is how it was before, and I'm leaving it alone. Nothing about chunk dropping or byte counts changes, so existing tests that record and play back during latency measurement should pass unchanged. A compile that checks every BufferHandler implementer is enough.